The phone-number prompt opened from the route details menu no longer matches the current edit-pair dialog wrapper. It should attach its show handler and display the dialog through the wrapper's current members. The prompt must still open with its hint set, phone input and the keyboard already up.

Right now this branch wraps the AlertDialog in an EditPairDialog and registers DialogShowListener5 with code 5 through setOnShowListener. It then sets the hint, phone input type and stateAlwaysVisible soft input on the dialog window, and hands the wrapper itself to GpsUtils.showDialog. The wrapper's surface has moved. Listener registration now goes through setShowListener, and what gets displayed is the wrapper's builder field, not the wrapper. So both calls here have to follow.

I could add an overload of showDialog that accepts the wrapper. That would widen a shared utility for one type, though, so I'll pass the builder. The order stays as it is. The listener is attached before show so it fires on first display, and the soft input mode is set before show too. PlaceRemoveListener and EditDialogSpan also call the old listener method and need the same rename. A test should open this prompt and confirm three things: DialogShowListener5 runs with code 5, the first field carries the hint and phone input, and the keyboard appears.